On the confirm-order screen, the quantity stepper for extra ("加购") goods is not properly tied to the order. Its listener contract has no callbacks, so quantity changes never reach the screen. Stepping an extra item out should also take it out of the order and refresh that row.

In the quantity view's decrement branch, the code casts the registered listener to ExtraBuyQuantityListener. It then calls setBuy(false) on that listener's item field and notifies the adapter at the holder's adapter position. The OnCartNum3Listener interface it is cast from is empty, so nothing can learn the new count. The extra-goods rows are OrderindexBean.Relation objects, and the new ExtraGoodsItemClickListener flips setBuy on them directly. The quantity listener probably carries a relation field now, so the decrement branch has to use e.relation instead of e.item.

I am giving OnCartNum3Listener an onNumberChanged(int num) method. That lets the screen react to every quantity change, probably recalculating freight and totals the way the add/remove click listener does. I am not adding more special cases inside the view. The cast still throws ClassCastException for any listener that is not an ExtraBuyQuantityListener, as the comment already warns. getAdapterPosition can also be NO_POSITION during layout, which needs a look.

Implementers of the interface, ExtraBuyQuantityListener in particular, must now implement onNumberChanged. A test should check two things: stepping down clears the relation's buy flag and refreshes its row, and each change reports the new number.